The product-card view holders call a shared helper class in the androidx.recyclerview.widget package whose name, a_2, and whose method names, g, r and t, say nothing about what they do. These calls set the product-type badge and return the discount percent, write a number with a unit into a label, and apply the like state. Anyone reading or changing these holders has to open the helper to understand each line. The helper and every caller should use descriptive names, with rendering left exactly as it is.

This holder binds up to three products into fixed slots. For each slot it calls a_2.g with the context, the product type or an empty string, a character TextView and the product DTO. It treats the returned Int as the discount percent. When that value is non-zero and dcPrcApp is null or not 0L, it parses the value through Utils.parseIntSafe and passes it to a_2.r with "%" and the percent TextView. For members, a_2.t gets the DTO, the application's wishOrderList and the like ImageView. For non-members, the like view is simply unselected.

The behaviour is fine. The problem is the names. From the call sites, g seems to set the product-type character view and return a percentage, r writes a value plus a unit into a TextView, and t marks the like icon from the wish list. I read that only from usage, and every maintainer has to do the same. So I want to rename the class to AppHelpers and the methods to setPrdType, showWithUnit and showLiked, and keep the package and every signature unchanged.

I could instead wrap the old calls in well-named extension functions or a local facade. That would leave two names for one thing, and the unclear class would stay the one that gets imported. A plain rename fixes it at the source. It also keeps the call shapes the same, so each call site changes only by its identifier.

The rename has to reach every caller, or the build breaks. This holder imports the class, but HolderP036Detail uses the fully qualified name androidx.recyclerview.widget.a_2 inline, so an import-only search would miss it. HolderP033Detail and HolderP042 import it too, and other holders probably do as well. I'll search the project for a_2 as both a simple and a qualified reference. I also need to check for reflection or string-based references to the class, and for any keep rules that name it, since a rename would silently break those.

I must not touch any logic while doing this. The discount conditions differ between holders. Here and in HolderP036Detail the label needs a non-zero percent and dcPrcApp either null or not 0L. HolderP042 hides the label only when the percent is 0. HolderP036Detail passes Utils.formatNumber(mainImage) to the unit method, while this file passes an Int from parseIntSafe. The round trip through toString and parseIntSafe looks redundant, but it stays as it is. Cleaning it up, or unifying the conditions, would be a behaviour change, not a rename. HolderP036Detail also calls getInstance2 while this file calls getInstance, and I leave that alone too.

Because nothing should behave differently, the test is that everything compiles and produces the same binding output. A good check binds a holder with a product that has a non-zero discount and a non-zero dcPrcApp, and confirms the percent label is visible with a "%" suffix. A product with dcPrcApp of 0L should hide it. For a member whose wishOrderList contains the product, the like icon should be selected. For a non-member it should be unselected. Running the same assertions before and after the rename shows the output has not changed.